Several Better Dungeons mob behaviours are missing or untested, and the mob tests can be flaky because mob randomness carries over from earlier tests. A liche's summoned undead should heal its liche when it hits the player. The level‑2 goblin should appear already mounted on a swamp worm or bees. Two dogs that a player has used the held item on should breed and produce a new dog. The tests should also be repeatable from run to run, so a failure points at a real regression and not at random chance.

The arena helper moves the player next to the spawn point, resets the damage counter `taken` and clears the player's potion effects. It does not touch the mob's own `rand`, so whatever a mob rolls depends on what ran before it. I want each arena fight to be repeatable, so I seed `mob.rand` with the arena's x coordinate before spawning. Every fight then gets its own fixed seed. That shifts the random sequences that existing tests already rely on. The spider boss may now need longer to land a poisoning hit, so I raise its fight from 60 to 100 ticks and keep the same assertion that damage was taken and the player is poisoned.

For the liche I keep the list of entities `fight` returns instead of only their names. That lets me pick out the actual `BDSummonedUndead` by its index in the name list. Then I set the liche's health to 100, put the undead one block from the player, and run it for 40 ticks. The test should pin down both halves: the player takes damage, and the liche ends above 100. The healing has to flow from the minion to its master, probably through a link the summon keeps, and that link still needs checking in the mob code.

The goblin built with variant 2 should be riding something after a single tick. I accept either `BDWormSwamp` or `BDBees`, because which mount it gets is random and I don't want to tie the test to one seed's outcome. The old dog check, which only confirmed the dog survived a 40-tick fight, goes away. In its place I spawn a second dog beside the first and put a fresh stack in the player's hand before each interaction, since the item is probably used up. I assert that `c` returns true for both dogs.

After that I tick both dogs directly 200 times and look at the entities added since the count I took before ticking. I expect the first new one to be a `BDDog`. If nothing spawns, `added(from).get(0)` throws, and that still fails the test, which is acceptable. The starting health check of 20 stays as it is. The mob classes themselves probably need matching changes for the healing, the mounting and the breeding; the test only pins down the behaviour they should have.